The balances screen uses a couple of calls with unclear one-letter names, for observing the view model and for checking whether the fragment is ready. It also still expects balances as a list and maps errors to messages through a separate converter. The view model now probably delivers balances as an array, and error types probably carry their own message. The screen should observe with the standard lifecycle call and load only while the fragment is attached. It should take the array as delivered and show each error's own message. Its adapter should be reachable from same-package tests.

Today the fragment subscribes to `getHeader()` and `getBalances()` through a method named `a`, which is unclear. Both observers ignore a null emission, so the previous data stays on screen. The balances observer copies the incoming list into a `LightSpeedBalance.Item` array of exactly its size. `loadBalances` runs only when the account list is not empty and a method `e()` returns true. The error path maps the error type through `ApiErrorTypeConverter`. I switch the observers to `observe(this, ...)` and replace `e()` with `isAdded()`. That states the intent, since the loader should start only while the fragment is attached and `getActivity()` is usable.

The balances stream now probably emits an array, so the `toArray` copy no longer fits. I could assign the emitted array straight to `balanceGroups`, but then the adapter would share storage with whatever produced it. Calling `clone()` keeps a private copy, as the old conversion did, and keeps the row count at the array length plus the header row. An empty array still leaves only the header. For errors, I call `errorType.getMessageRes()` directly. I still need to check that every error type returns a valid string resource, and whether the converter still has other callers or can be removed.

The adapter is private, which makes it hard for tests to reach. I make it package-private and give it an explicit reference to its enclosing fragment, so a same-package test can reach the fragment from the adapter. A test should pin down several things: item count equals the array length plus one, and a null emission keeps the earlier data. `loadBalances` should do nothing when the fragment is not added or there are no accounts. An error should show the message resource its type supplies.